Touches inside a RotationLayout land in the wrong place: taps and generic motion events reach children at positions that don't match where they appear on screen. Pointer input should hit the child that is visually under the finger, because rotated controls are otherwise hard to use.

Right now both dispatchTouchEvent and dispatchGenericMotionEvent call rotateEvent on the incoming event before handing it to super. The class comment says events are rotated back to match the children's coordinates. The children are rotated by rotationAngle around their centres, which probably means their view rotation is set. In that case the framework already maps each event through the child's transform when it dispatches to that child. Applying rotateEvent on top of that rotates the coordinates a second time, which would explain the mismatch. The fix is to stop rotating in these two overrides, pass the event to super unchanged, and update the class comment.

I'm not deleting rotateEvent itself yet. I still need to check whether anything else calls it, and also whether it mutates the event in a way other code relies on. A test should rotate by a non-zero angle such as 90 degrees. It should tap at a child's on-screen location and assert that the child gets the event with the expected local coordinates. It should do the same for a generic motion event.